User roles are checked as bare numbers (2, 3, 4) across the app. A reader cannot tell that 2 means parent, 3 teacher and 4 director without hunting for it. The checks should read by role name while keeping every screen's behaviour exactly as it is today.

In DigitalSelectStudentFragment, any login user whose userLevel is not 2 gets the digital header title and ShowTeachingView with an empty student id, so only level 2 reaches the student request. PushMsgHelper does the same kind of branching on 4, and on 4 or 3, and on 2. The values mean parent, teacher and director, but nothing in the code says so. That makes the branches hard to review and easy to get wrong.

I'll compare against named constants on User: LEVEL_PARENT, LEVEL_TEACHER and LEVEL_DIRECTOR. If User doesn't already carry them, they go there, next to the field they describe. That is better than per-file constants or string mapping. This is a pure rename, so the values must stay 2, 3 and 4. Every remaining literal check elsewhere probably needs the same swap, and that still needs a look. The existing comment still says "other than 2", which is still true. A test should pin that LEVEL_PARENT equals 2, and that a parent still gets the student request while the other levels go straight to the teaching view.